DispatchingHandler no longer lines up with the interfaces and helpers it relies on. Its callback methods carry names that no longer match the roles they fill. It calls a receiver-registration helper and sets closer fields by outdated names. It also returns a project-local unit object where Kotlin callers expect the standard kotlin.Unit. The handler should implement the legal-prompt subscription and the lens spec configuration under the current method names, and use the current helper and field names. It should hand back the real Kotlin Unit, so that the code builds and Kotlin code receives the unit value it checks for.

Right now the handler's legal-prompt path lives in a method called configure that takes an OnCompleteCallback. The spec-fetching path lives in attach, which takes a SpecsCallback and switches on variant. The interfaces it implements, Configurer and CompletableSubscribeHandler, probably expect subscribe for the completable role and configure for the specs role. With the current names, the @Override annotations point at the wrong methods, and the two roles are effectively crossed. I am renaming the first method to subscribe and the second to configure. I am not touching their parameter types. The class comment says the field meaning depends on variant "in attach", so it has to say "in configure" to stay truthful.

Inside subscribe, the receiver is registered through ContextReceiverKt.register. That helper is probably now exposed as registerReceiverCompat, with the same arguments: context, receiver, filter and the flag 4. The MultiCloser built for disposal is filled through fields named first and second. It should use target for the context and resource for the broadcast receiver, matching what MultiCloser now declares, as far as I can tell. The ordering guarantee stays the same. The receiver is still registered before any activity starts, and it stays registered until disposal even when no activity is started.

The larger, cross-cutting piece is Unit2.INSTANCE. In configure's variant 0 path, the result is set to Unit2.INSTANCE after onNext and onComplete. The comment there says any result other than Ignored or Ongoing, including that Unit, falls through. Switching to kotlin.Unit.INSTANCE keeps that fall-through, because the check is against the other two outcomes and not against Unit itself. Every Converter, Action4, Relay and config factory that returns the local unit object needs the same swap and an import of kotlin.Unit. That includes the one spelled Unit2.a in DefaultBooleanSupplier. A few comments still mention Unit2, in DefaultBooleanSupplier's class doc and ListRemover. Those probably need a look afterwards so they don't describe a type no one returns any more.

For tests, I want subscribe to pin down three things. The receiver is registered exactly once before any activity starts. Disposing the observer's disposable unregisters that receiver through the closer. When no prompt can be shown, the observer's disposable is still set. For configure with variant 0, the observer should get one LensApiResponse with content type application/octet-stream, followed by onComplete. The removers and actions should return an object identical to kotlin.Unit.INSTANCE, so Kotlin callers comparing against Unit behave correctly.